The value type in com.dranetor.reports.common.value is now named Value, replacing ValueObject. GroupLayout still declares its bounds, its constructor parameters and its getters with the old name. The same is true of other callers such as TotalSpec, FieldKey and CrossTabGrid. The code base should refer to the value type under one name throughout, so that these classes compile and stay consistent with each other.

GroupLayout holds a lower bound and an upper bound, both typed as ValueObject. The constructor takes them as ValueObject parameters next to their CellValue keys, and getLowerBound and getUpperBound return ValueObject. Since the value type is now Value, I only need a type-level rename in this class. That means changing the import, the two fields, the two constructor parameters and the two getter return types. Behaviour stays as it is: the constructor still stores what it is given, and the getters still return the stored references.

I could keep ValueObject as a deprecated alias, but then two names would live side by side. The related signatures elsewhere already move to Value: FieldKey.readValue, ColorSink.accept, CrossTabGrid.getValue, TotalSpec's bounds and the various readValue overrides. Renaming here keeps the code that passes bounds into and out of GroupLayout type-consistent. The callers that build a GroupLayout or read its bounds probably need a look, in case they still declare ValueObject locals. Casts from untyped collections also need a look, as FieldValueCalculator's cache shows. The check that matters is a full compile with no ValueObject references left. A small test could construct a GroupLayout with Value bounds and check that the getters return the same instances.